The DAO getter on the app path database is still called cleanPathDao even though it returns an AppPathDao. The mismatch makes callers and tests confusing to read. The getter and its backing field should be named after the DAO they hand out.

Right now AppPathDataBase declares an abstract cleanPathDao() that returns AppPathDao. The Room-generated AppPathDataBase_Impl backs it with a volatile _cleanPathDao field. It builds AppPathDaoImpl lazily with a null check, then a synchronized block, then a second null check. The other getters, such as uninstallListDao and uselessApkDao, already take their names from the DAO they return, so this one is the odd one out. The fix is a straight rename of the abstract method, the implementing override and the field. The lazy double-checked creation stays exactly as it is. I could add appPathDao and keep cleanPathDao as a deprecated alias, but that leaves two names for one thing, and the callers are in the project anyway.

The callers I need to update include FileQueryUtils, where it iterates findByPackageName rows, and CleanViewModelTest. Other files probably call cleanPathDao too, so I'll search the project for every use. The existing test should then call appPathDao() and still find two rows for com.tencent.mm and none for no.such.app. That confirms the behaviour is unchanged.